Log entries serialized without a "tag" field currently lose more than the tag when read back: everything after it, including the log text, is dropped. An entry without a tag should load fully, with no tag, so that untagged logs are not cut short.

In BambooLog.create, every field is read with strict getters inside a single try block that catches JSONException. The tag is read with getString just before logs. So when "tag" is absent, the exception fires at that point, the handler prints the stack trace, and the partly filled entry comes back without its logs even though they are present in the JSON. I want a missing tag to be treated as optional: the tag stays null and reading continues. I'll use optString with a null fallback rather than the empty-string default, so that "no tag" stays distinct from an empty tag. Callers of getTag probably need a look to make sure they tolerate null.

The other fields stay strict. A missing errorType, time, random or logs still ends in the catch with a partial entry. An unknown errorType name still throws IllegalArgumentException, which is not caught here. The method comment needs updating to match. I'm not sure how a JSON null value under "tag" maps through optString, so that is worth checking. Tests should cover three cases. Input without "tag" should give a null tag with logs filled in. Input with a tag should keep it. Input missing "logs" should still give a partial entry.